When a text that already appears on the sticker canvas is reopened in the editor, cleared to nothing, and finished, it drops out of the editor's text list. Its sticker, however, stays on the canvas as an empty leftover. Clearing a shown text should remove it from the canvas entirely.

On finish, InstaTextView checks whether the trimmed text is empty. If it is, it removes the drawer from textDrawers, but the ShowTextView side is never told. For a brand-new text that is fine, because nothing was put on the StickerCanvasView yet. A text that was already shown keeps its SmallTextSticker on the layer, though. So the canvas ends up holding a sticker whose drawer the editor no longer tracks.

I'll give ShowTextView a way to take a text's sticker off. It finds the renderable whose SmallTextSticker holds this exact TextDrawer by identity. It is a no-op when there is no canvas or no match, which also covers the never-shown case. If that sticker is the canvas's current remove sticker, I use removeCurSelectedSticker, probably so the selection state is cleared too. Otherwise I remove the renderable from the list directly and invalidate. I return right after the removal, so iterating the list while removing from it doesn't cause trouble.

The test shows "Hello", reopens it with editText, clears it, and finishes. It then asserts that the drawer list and the canvas stickers are both empty.